Three problems in the UAV configuration handling. Parsing a UAV's Description overwrites its controller-active setting, so that setting is lost. The work-mode-change check rejects "Always" even though it should be a valid value next to "HomeBase". The overall configuration check never validates the info column size. Together these give corrupted state, false errors and missed errors.

In parseDescription the value of the Description attribute is read into controllerActive, which is probably a field of UAVData. It is then passed to setDescription, and the warning message reads it again. Any UAV whose description gets parsed therefore ends up with its controller-active value replaced by the description text, or by whatever getAttribute returned if the parse fails. The fix is a local string, descriptionSt, initialised to "" before the try block so the catch branch can still report it. That keeps the exception path and the warning text unchanged but stops the field from being touched. When the attribute is the literal "null", the description is not set, and controllerActive keeps its earlier value.

In checkWorkModeChange the final branch sets ok to false for anything other than "HomeBase". I will widen it to also accept "Always", case-insensitively, and leave the earlier error branch as it is. In the big aggregate check I will add a call to checkInfoColumnSize next to checkWorkModeVisibleButtonNrOfColumns, using the same pattern of setting ok to false on failure. I still need to confirm that its signature takes idName and configCheck. Tests should cover three things: controllerActive survives parseDescription, "always" passes the check, and a bad info column size now fails it.